After the document's XML is replaced or a value is set, lookups can return stale results from before the edit. Setting a value at a path whose tags don't exist yet fails with an error instead of creating the missing tags. Both should just work.

The document keeps rawXml, its lower-cased copy rawXmlL, and a cache of lookups. Two places rewrite the text without touching that cache: the setter that accepts new data, and the end of set, which rebuilds rawXml and rawXmlL. Any cached entry probably holds positions into the old text, so later gets can point at the wrong spot. I will clear the cache wherever rawXmlL is recomputed. Patching individual entries would be fiddly, because an insertion shifts every offset after it.

In set, each token is resolved with get. A missing tag makes get throw, so set never reaches the code that creates tags. I will catch that per token and treat it as a fresh, empty Subset. I need to check that a default Subset really has start and end at -1, so the deepest tag found so far stays the insertion point.

I would rather not change get itself, since other callers probably rely on it throwing. Tests should cover three cases: set then get returns the new value, a reload clears old results, and a nested missing path gets created inside the deepest existing tag.